Login fails quietly. When the login request or the user-verification request hits a network error, nothing appears on screen. Also, the email-versus-username branch on a login error depends on the last saved username rather than the one just entered. Users need a clear network alert and correct handling for what they typed.

In the login response handling, the check for whether the user is signing in with an email reads `Utils.sharedPreferences.getString(Utils.USER_NAME, "")` and tests for "@". That value is whatever was stored earlier, probably from a previous session. It can be empty on a first login or stale after switching accounts. So the "-23" branch that calls `clearDevice()` can take the wrong path. The right input is what the user just typed, so I'll test `edt_username_login.getText().toString()` for "@" instead. That field is also the username passed to `requestTask.execute`, so the check and the request will agree.

Both `requestTask` and `verifyUserTask` have empty `onErrorReceived` callbacks. Network failures are swallowed, and the user sits on the login screen with no idea what happened. I'll call `Utils.showMessageOK(LoginActivity.this, "Alert", Utils.NETWORK_ERROR)` in each, reusing the existing helper and message constant rather than inventing new text. Two things still need a look: whether `onErrorReceived` runs on the UI thread, and whether the activity could be finishing when it fires. A test should force a failure in each task and expect the alert. It should also check that an email-style entry with an empty saved username reaches the "-23" path.